Every call site that runs an operation has to cast the result of operate() by hand, for example (Long), (ShopInfo), (UserKeys) or (String). That is noisy, and a wrong cast only shows up at runtime as a ClassCastException. The operations should declare what they return, so callers get a correctly typed result and the compiler catches mismatches.

Right now operate() hands back an Object, so the shop-info establishment code casts it everywhere. It casts StoreAccountIDGenerator's result to String before setStaffId, CountShopInfoOperation's to Long, WelcomeCreateInfoOperation's to ShopInfo and LoadAdminUserOperation's to UserKeys. AssignKeyToStoreOperation is already assigned straight to a boolean, so at least that one probably returns a declared type. The same pattern runs through the UI context, the review report builder and the shop item view, where the comments even warn about the ClassCastException risk. The fix is to parameterize the operation base type by its result and have each concrete operation declare it, rather than wrapping each cast in a helper or an instanceof check. Doing that would still only surface errors at runtime.

Once the operations declare their types, the casts at every caller can simply go, and this file needs nothing else. Behavior should stay the same. A null from CountShopInfoOperation or LoadAdminUserOperation is still handled by the existing null checks. Every operation class touched needs its type parameter set correctly, or callers will fail to compile. The main check is that the project builds without the casts, and a test of shop registration still returning the same result would confirm nothing changed.